The FutureOrderDetailsViewModel relies on the project's own Function, Predicate and ThrowingConsumer interfaces. The rest of the codebase is moving to RxJava 3's functional interfaces. This view model should use those too, so that its lambdas plug straight into Rx operators and the parallel copies can eventually go away.

The view model imports Function, Predicate and ThrowingConsumer from the unnamed package, alongside other helpers like Observer2 and FunctionAdapter. Sibling classes are switching to io.reactivex.rxjava3.functions types. Some Java services now write Consumer directly, and some Kotlin files alias Consumer as ThrowingConsumer. If this file keeps the old interfaces, its callbacks won't line up with the Rx-typed streams they feed into or get passed to.

In Kotlin, the cheapest path is an import alias: `Consumer as ThrowingConsumer`. That leaves every use site in the body untouched, which matches the approach taken in the other Kotlin files. Function and Predicate come from RxJava under the same names. I still need to check a few things. Do the unnamed FunctionAdapter and Observer2 accept the RxJava types? Do the Rx interfaces' throwing signatures (`throws Throwable` in RxJava 3) compile at each call site? Does anything else rely on the old interfaces? A build plus the existing view-model behaviour tests should confirm nothing shifts.